Building a prebook bookings query from a page request does not compile against the current Apollo API and the regenerated booking filter input. The optional wrapping uses a helper that no longer exists. The unrated filter is passed under a parameter name that the input type no longer has. The page request should again produce a valid query, with the same filters, defaults and ordering as before.

Today toQuery wraps each nullable field in Optional.c: timeStatus, status, rideStatus, unrated, the chosen ride category and order. It then builds BookingFilters and passes unrated as unrated. The generated BookingFilters input now exposes that field as unrated_bookings. The adapter reads value.unrated_bookings and still writes the wire name "unrated_bookings". Optional.c is being replaced everywhere in the SDK by Apollo's Optional.presentIfNotNull. I'll use that rather than Optional.Present or a local helper. It sends absent for null and present for a value, so unset filters are left out of the request rather than sent as explicit nulls. That probably matches the old helper's intent.

Nothing else in the method changes. includeOnDemand still picks ALL_CATEGORIES over TRANSFER_AND_HOURLY, and perPage and offset still fall back to 10 and 0. A test should build requests with and without unrated and check that unrated_bookings is Present or Absent to match. Unset fields should come out Absent. The serialized JSON should still use the "unrated_bookings" key.